The composable entry points that currently sit on CatalogScreens (label thumbnails, history rows, scan results, the main screen and others) are being moved to a different class in another package. Every caller, including ComposeBlock, needs to point at the new home so the project keeps compiling, with no change in behaviour.

In ComposeBlock, case 11 of the switch casts `first` to a WineScanHistoryEntry, casts `second` to a modifier and `p1` to the composer, and calls `CatalogScreens.showLabelThumbnail` with changed flags `u2.b_2.F(49)`. CatalogScreens is imported from app.wine.ui. The screen functions are moving to `ui.ScreenGroup`. Once they do, this call and the import no longer resolve. The other callers need the same fix: ShareCardContent, WineCardContent4, SwitchingLambda, ContentLambda, HistoryCardContent and TabStateRenderer. HistoryCardContent also reads `dateFormatter`, so the move covers that field as well.

I only swap the import and the class qualifier. The arguments and the flag value 49 stay exactly the same, so recomposition behaves as before. I could keep a forwarding shim on CatalogScreens, but every call site is in this project and can simply be updated. I still need to search for any remaining CatalogScreens references. A build plus a quick check that the history thumbnails still render should cover it.